The `AgentRuntimeFlags.loopGuard` runtime flag is moving from a boolean to a numeric value. Code that reads it as a boolean no longer fits. Callers such as the metric sample builders and the persistent-object array copy should keep their current on/off behaviour, treating any non-zero setting as enabled.

Today `createMetricData`, `createMetricDataArray` and `PersistentObjectArrays.copyArray` each copy `AgentRuntimeFlags.loopGuard` straight into a local boolean. That only works while the field is declared boolean. Once it holds a number, the assignment no longer type-checks. I could add a boolean accessor on `AgentRuntimeFlags` and route every reader through it. Instead I prefer a plain `!= 0` comparison at each read site, because the change stays local and obvious: zero means off, anything else means on.

Negative values also count as on, which I think is the right reading of a non-zero flag. The rest of each method is untouched. Other readers of `loopGuard` across the project still need a look so none are left comparing it as a boolean. A test should set the flag to 0, 1 and another non-zero value and check that these builders behave as off, on and on.